The chat message list misbehaves in a few ways. The timestamp between messages is shown or hidden depending only on the minute part of the gap as read in the local time zone. So a 3-minute gap shows the time while a 61-minute gap can hide it. The time should appear whenever the real gap is more than one minute. Plain text bubbles that reuse a recycled row can keep a click handler from an earlier message. Received messages with emoticon placeholders near the end can crash. A "吐 " cleanup step also does nothing.

Right now the adapter decides whether to show countText by putting t1-t2 into a Calendar with setTimeInMillis and checking whether getTime().getMinutes() is greater than 1. That reads the minute-of-hour field of a timestamp in the local zone, not a duration. Any gap over an hour wraps around, and with a whole-hour zone offset a 61-minute gap gives 1 and hides the time. I'll compare (t1-t2)/60000 against 1 directly, so the whole gap in minutes decides it. The cal.setTimeInMillis call no longer affects the decision; it is probably dead now and worth a look. I'll rewrite the comment so it says the gap in minutes, not the minute field. A test should check that gaps of 3 and 61 minutes both show the time, and that 0, 1 and just under 2 minutes hide it, given integer division.

In getView, the text-only branches (getChatMessageTyped()==0) for titleText and subtitleText set a background but never clear a listener. Other branches probably attach click listeners to the same views, and the holders are reused, so a plain message can keep a stale handler. I'll set the listener to null in both branches, as the other branches presumably assign their own.

In the subtitle emoticon loop, the guard is i<ch.length-1, but the check reads ch[i+2]. When "[" and "&" are the last two characters, that goes out of bounds. I'll tighten the guard to i<ch.length-2. I still need to check what the else path does with the last two characters, so they aren't lost. Separately, msg.replaceAll("吐", "吐") replaces the character with itself, even though the condition tests "吐 " with a trailing space. I'll match "吐 " so the space is actually stripped before the following "吐" handling.